The SDK's fragment screens all extend a base class named BaseFragment2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the shared fragment base to BaseFragment so the screens read cleanly and maintainers don't wonder which base to use. Screen behaviour must stay the same.

Today AntiAddictionFragment imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it while also implementing View.OnClickListener. The same import and extends clause repeat across the login, register, real-name, web, teenager, auto-login, launch, phone-login and device-info screens, and LoginFragment. It is unclear what the suffix distinguishes it from. I'm renaming the base class in ui.base to BaseFragment and updating every subclass's import and extends clause. I'm not adding an alias or leaving a deprecated subclass behind, because a second base name would keep the confusion alive. I'm doing the rename in one pass alongside tidying other odd names, such as ChangePByPFragment becoming SetPasswordFragment.

For this file the edit is mechanical. Its fields and the empty-arguments default-variant behaviour stay untouched. I still need to check that nothing already declares a BaseFragment in that package, and to update any remaining references, including ones in reflection, strings or proguard rules. A compile of the whole module plus a quick open of each screen should confirm nothing regressed.